In the manage-applications dialog, the local box that holds the application name field and the Browse button is called `pathBox`. A comment has to warn readers that, despite its name, it does not hold the path. The name should match what the box holds, so maintainers are not misled and the apology comment can go away.

The dialog builds a `BG_TLineBox` with `iApplicationName` (taking the "Horizontal" stretch), a 6-pixel strut and the Browse button. It passes that box to the `BG_TParameterContainer` labelled with "applications.lab.NAME". The location row uses `iApplicationPath` directly. So the variable name `pathBox` is simply wrong, and the only thing keeping readers from confusion is a comment explaining the mismatch. Renaming it to `nameBox` fixes the cause rather than documenting it. I will shorten the comment to just the useful part: the name field takes the horizontal stretch.

The Browse button still sits next to the name field rather than the path field. That layout choice may itself be questionable, but it is a behaviour change that deserves its own decision. Here I keep the layout identical and do only a local rename. The variable is local, so the only uses to update are the three `add` calls and the container constructor. No test is needed beyond confirming the dialog still compiles and lays out as before.